Loft and Hole do not pick up what the user has already picked. Other body-action tools, such as the Modify ones started through the body actions' launch table, act on the current picks. Loft (under Create) and Hole (H, under Modify) start their tool but ignore any picked face, edge or body. A user who picks something and then starts Hole or Loft has to pick it again. Both tools should take over the current picks the same way the other body actions do. Their menu placement, key and when they are enabled should stay as they are.

Most Modify body actions in the registry are built by the small `body` helper. It runs `new BodyActionHandler((byte) action).j(c)` and then returns `ToolPicks.give(c.sketch, c.sketch.activeTool())`, so the tool the handler starts is given what is picked. Loft and Hole are written out by hand with `make`. They run the same handler, with 20 for Loft and 2 for Hole, but return `c.sketch.activeTool()` bare. That skips `ToolPicks.give`, which is why the picks never reach those two tools.

I could add the `ToolPicks.give` call to each of the two lambdas. That would leave three copies of one launch-and-give pattern, and they would drift apart again. The `body` helper is the obvious home for it. It only hard-codes `ToolCategory.Modify` and non-basic. Loft needs Create and basic, and Hole needs Modify and basic. So I'll add an overload that takes the category and the basic flag. The existing five-argument `body` will delegate to it with Modify and false. Loft and Hole then become one-line `body(...)` calls that keep their ids, titles, keys ("H" for Hole, none for Loft), categories, basic flags, action numbers and enabled predicates (ALWAYS for Loft, HAS_BODY for Hole).

The main edge case is a launch that does not start a fresh tool, so `activeTool()` may be the previous tool or nothing. The other body actions already pass that through `ToolPicks.give`, but I still need to check how it handles a null or unrelated tool. For Loft, the comment says the design's sketches are its sections. I need to confirm that handing it the picks does not override or confuse that default when nothing is picked.

A test should pick a face or body, start Hole, and check that the hole tool opens with that pick already in place. A similar test should start Loft on a design with sketches and no picks, and check that it still opens as before. Both tools should also still appear under their existing categories and be enabled under the same conditions.